The quiz-settings data class exposes properties that start with an uppercase letter (QuizCount, MaximumTime and so on), unlike normal Kotlin naming and the rest of the model classes. Rename them to idiomatic lowerCamelCase. The JSON format they map to must stay the same.

MacroModoQuiz has four nullable Int properties whose names start with a capital letter: QuizCount, MinimunAnswers, MaximumTime and AnswerCount. Each has a @SerializedName with the short key used in the JSON ("mqd", "mqmn", "mqtq", "mqqq"). Because Gson reads and writes through those annotations, I can rename the Kotlin properties to lowerCamelCase without changing the wire format. I keep the misspelling in minimunAnswers and only lowercase the first letter, since fixing the spelling would widen the rename. The comments and annotations stay as they are.

Every caller that uses these properties has to be updated, probably in several files. In SheetDetailForImage, the getAnswerCount() function becomes an answerCount property so it reads the same way. Named constructor arguments and copy() calls that use the old names will also break at compile time, so I need to go through all the call sites. A test should round-trip an instance through Gson and check that the short keys stay the same.